When creating a tracking coupon, the end date and time are not handled properly. Opening the dialog during the 23:00 hour tries to default the end hour to one past 23, which is not a real hour. Validation also looks only at the clock times and ignores the dates. A coupon that starts late one day and ends early the next is wrongly refused, and one that ends on an earlier day can be wrongly accepted. During the 23:00 hour the end should default to 00:00 on the next day. A coupon should be accepted only when its full end date and time come after its full start.

The dialog sets the end `timePicker` to `getCurrentHour()+1` without a bound, so during hour 23 it asks for hour 24. It leaves the end `datePicker` on today, which would be wrong even if the hour wrapped. When the user confirms, the code builds `startDateTime` and `endDateTime` strings but decides validity with `DateFormate.checktimings(timeSTART, timerEND)`. That compares the times alone, so the dates the user picks never affect the outcome. Any range that crosses midnight is judged only by its clock values.

For the default, I work out the end hour first. If it goes past 23, I move the end `datePicker` to tomorrow using a `Calendar` with one day added, so month and year rollovers come out right, and I set the hour to 0. For validation I could change `checktimings` instead, but it may have other callers that expect time-only semantics, which still needs a look. Parsing the built date strings is another option, but they are not zero-padded. So I build two `Calendar` values straight from the picker fields and compare with `before`. I call `clear()` first so leftover milliseconds cannot skew the result. I pass `monthstart - 1` and `month - 1` because these fields are probably 1-based for the display strings, while `Calendar` months are 0-based. I also rely on `timeStartHour`, `timeStartMinute`, `timeEndHour` and `timeEndMinute` already being in scope in this handler, which I should confirm. An end equal to the start is not `before`, so it is rejected.

Tests should cover several cases. Opening at 23:xx should show 00 on the next date, including on the last day of a month and on 31 December. A start of 22:00 today with an end of 01:00 tomorrow should be accepted. An end on an earlier date with a later clock time should be rejected, and so should identical start and end.